Diffing point clouds breaks when a cloud is stored in blocks and one block holds no points, or when one cloud is entirely empty. An empty block should simply be skipped. An empty cloud B should leave every point of A reported as unmatched. The run should also close all its statements.

The block-reading result set's next() calls readNextBlock() only once, when m_ptsRemainingInBlock is 0. If the newly read block reports zero points, next() goes on as though a point were available, which is probably wrong. I'll turn that check into a loop, so next() keeps reading blocks until one has points or readNextBlock() returns false. That handles several empty blocks in a row with no special case.

In generatePcDiff, once both hasMoreA and hasMoreB are false, nothing was read on that pass. The comparison after that point still runs against a "latest point" that an empty cloud never had. So I'll break out of the loop before the key comparison. lrops is also left open at the end next to ps_outA and ps_outB, so I'll close it too.

Tests should cover two cases. First, an empty block with blk_id 0 before A's real blocks, which must still give the same diff. Second, an empty flat cloud B, where both points of A must land in the A output with their d values.